Two server tests each point the server's Dropbox at the fake Dropbox served by the in-test upstream server, repeating the same setup sequence by hand: the API and content URL overrides, the access token, the enabled flag and a reload of the cloud provider. One of them later turns Dropbox off again with its own two-step teardown. The duplication makes the tests harder to read and easy to let drift apart when the setup changes. I want that setup and teardown to exist in one place, with both tests behaving and asserting exactly as they do today.

Right now the sync-lock recovery test and the link-restore test each do the same thing before they exercise anything cloud-related. They set the system properties iptvboss.dropbox.apiUrl and iptvboss.dropbox.contentUrl to the loopback address of upstream, set the Dropbox access token to "test-token", enable Dropbox in the config and call IPTVBoss.reloadCloudProvider(). The lock test then disables Dropbox in a finally block and reloads again. The link-restore test also enables DB backups before its reload, so its setup is the same five steps with one extra line mixed in.

The need is to remove that duplication. I'll add a private static helper on the test class that takes a boolean: it sets both URL properties, sets the token, sets Dropbox enabled to the given value and reloads the cloud provider. Both tests call it with true for setup, and the lock test's finally block calls it with false. I chose one toggle over separate enable and disable helpers because the teardown is just the setup with the flag flipped. Keeping the URL and token writes on the disable path means slightly more work than the old teardown did. But those writes only repoint at the same upstream and reuse the same token, so they should not change what the provider does once it is disabled. Because upstream is used from a static context in the helper, it needs to be a static field, and it must already be started when the helper runs. Both call sites run after the server is up, so that holds.

The ordering in the link-restore test needs care. Before, setDbBackupEnabled(true) came before the single reloadCloudProvider() call, after Dropbox had been enabled. With the helper, the backup flag is set first and the helper then enables Dropbox and reloads. The reload still sees both settings, so the provider should end up in the same state. I'll keep setDbBackupEnabled before the helper call so nothing reloads before the backup flag is in place.

Nothing outside this test class should need to change. I'll leave each test's cleanup as it is: the lock test keeps its finally, and I won't add or remove teardown in the link-restore test as part of this tidy-up. Whether it should restore Dropbox afterwards is a separate question I may look at later.

There is no new behaviour to test. What must stay pinned down is that both existing tests still pass with the same assertions. In the lock test, the remote lock is cleared and recoveryAvailable reads false afterwards. In the link-restore test, the PIN gate returns 401, the restore states come out as expected, and the final 403 on login shows a newer cloud backup replaced the restored one. If either fails, the helper's ordering or its static access to upstream is the first thing to check.